Logging calls across the app go through an unclear, hard-to-read path (p.a.a.d.a / .g) instead of the Timber API directly. Code like the share-by-message click handler should log through Timber by name, so log statements are readable and consistent project-wide.

Right now ShareByMessageClickListener.onClick logs "onShareByMessage" through p.a.a.d.a with an empty argument array, then sends the share title and body as an SMS via ViewUtils2.sendSms and dismisses the dialog. The p.a.a.d reference is an unclear name for what is probably the Timber logger's tree. Readers can't tell what it is, and it differs from the readable names used elsewhere. In other classes the same path appears with .a for debug and .g for what seems to be info.

I'll import timber.log.Timber and call Timber.d with the same message and empty varargs, so the log level and text stay as they are. The SMS and dismiss behavior doesn't change. The same swap applies across the gesture consumers, route handlers, trackers and ShareHelper. There .g maps to Timber.i, and the p.a.a imports go away. A test only needs to confirm that onClick still sends the SMS and dismisses the dialog.